The helper class that builds the accounts-screen rows does not build cleanly against the Kotlin runtime. It calls its collection-size, map-capacity, range and null-check helpers through names that do not resolve to the standard runtime classes. Its account-type icon lookup also still returns the old drawable-provider type, while the notifications mapper and the pocket item model now use the shared icon type. I want this class to compile against the standard Kotlin runtime and to return the same icon type as the rest of the module. Row building and icon choice must behave exactly as they do now.

Today the class leans on Kotlin runtime helpers in many places. Every public entry point starts with Intrinsics.checkNotNullParameter. The keyed item map is sized with RangesKt.coerceAtLeast(MapsKt.mapCapacity(...), 16). Each product branch presizes its view-model list with IterablesKt.collectionSizeOrDefault(x, 10). The import block near the top brings in only NoWhenBranchMatchedException and the two annotations, so these helper names probably do not resolve to the runtime classes. IterablesKt in particular is an unclear name. The collection-size helper lives on kotlin.collections.CollectionsKt, and the sibling converters, the pocket list view model and the travel destinations loader are all being pointed at that same class.

My fix is to import the real runtime classes: CollectionsKt, Intrinsics, MapsKt and RangesKt. I also import SpreadBuilder, which is probably used further down the file for a vararg spread. Then every IterablesKt.collectionSizeOrDefault call becomes CollectionsKt.collectionSizeOrDefault. I could add a small local size helper instead, but that would make this file differ from the other files that already call the runtime directly. It would also add a second copy of behaviour the runtime already defines. The call shape and the default of 10 stay the same, so behaviour does not change. A Collection reports its own size, and any other Iterable falls back to 10.

The second part is getAccountTypeSummary. It is declared to return DrawableProvider and holds its result in a local of that type. The notifications AccountTypeMapper.iconFor and PocketItemModel's icon field, constructor and getter are all moving to IconResource. So this method should return IconResource, and its local should be typed the same way. I will keep the local's name, drawableProvider, to keep the change small, even though it now reads a little off. The switch over accountType, the checks on the receiver and on accountType, and the documented throw when a value reaches the default all stay as they are. Only the type changes.

There are edge cases in the sizing logic, and I want to be sure this change leaves them alone. For the keyed map, mapCapacity turns the item count into a capacity that avoids rehashing, and coerceAtLeast keeps that capacity at 16 or more. The map is a LinkedHashMap filled with put, so a repeated key keeps its first position and takes the later item's value, as the comment says. Each filtered list comes from an ArrayList, so collectionSizeOrDefault gives its exact size. The 10 fallback only applies to an input that is not a Collection.

Other code has to change too. Each branch of the switch returns something that must now be an IconResource, so the configuration getters it reads from need a look. Every caller of getAccountTypeSummary that stores or passes on the result as DrawableProvider must also switch to IconResource. Those callers probably sit in the accounts adapters or view holders. I also need to check the rest of this file for any other IterablesKt or identity-package helper calls that are not in the sections I am editing.

A test should pin down four things. First, each product branch makes one view model per matching product, in order, with the row built from the mapper and the masked-number flag. Second, items that share a key resolve to the later item. Third, getAccountTypeSummary returns the configured IconResource for each AccountType. Fourth, the null-parameter checks still fail and name the parameter. A compile check across the module will catch any caller still typed against DrawableProvider.